The selected-passenger list adapter always inflates its own built-in row layout. The combined-trip detail screen needs to show picked passengers in a different row design, so the adapter should accept a caller-supplied layout while existing screens keep today's look unchanged.

Right now SelectedPassengerAdapter2 hard-codes R.layout.travel_adapter_selected_passenger in its BaseQuickAdapter super call. convert then binds tvPassengerName, tvPassengerType (儿童 when userType is 2, otherwise 成人) and the rest of the row by view id. The combined schedule detail activity is moving to this adapter, imported under the alias SelectedPassengerAdapter, in place of a different one. It probably wants its own row layout, the same way the new ArrangeSectionAdapter takes layoutResId as a parameter. I could subclass the adapter or copy it, but that would duplicate convert.

The simpler route is a constructor parameter, layoutResId, that defaults to the current layout. Existing no-argument callers then compile and behave the same. The catch is that any layout passed in must contain every view id convert sets, or BaseViewHolder fails at runtime. I still need to check the activity's chosen layout for that. A test should pin down that the default constructor uses the old layout, and that a custom layout binds name, type and masked ID correctly.